The push-store helper `d` keeps its singleton and its open SQLite handle in fields named `a_4` and `b_4`. These names say nothing about what the fields hold, so anyone maintaining `c()`, `a(Context)` or the task-run method has to trace usages to follow it. The fields should have descriptive names, and behaviour should not change.

Today `c()` lazily creates the single `d` and keeps it in a static field. `a(Context)` opens or creates "push.db" when the stored handle is null or closed, ensures the `config` table exists, and returns the handle. `a(task, first, second)` copies that handle into `task.c` and runs `task.a()` on the calling thread. The code works. The trouble is the `a_4`/`b_4` names, which are unclear, and the same kind of renaming is underway in the related singletons and beans. So I am renaming the static to `instance` and the handle to `database`, and doing nothing else.

Both fields are private, so no caller outside the class can depend on them. Only the three methods here need updating. The method names stay as they are, because other code calls them. I will keep the unsynchronized lazy init exactly as it is. Fixing it would change behaviour, and that is a separate concern. One thing a test should pin down is that `c()` returns the same object on repeated calls. Another is that the task method passes whatever handle `a(Context)` last opened, or null if it was never opened.